The long-press app menu builder types its shared state holders (launcher settings, menu, app state, refresh, open/move) with an unclear type, `K.b0_2`. It publishes the menu through an equally unclear wrapper, `S.a_2`. Neighbouring classes that it hands these holders to are moving to Compose's own `MutableState`, so this class needs to speak the same types. The menu should keep behaving exactly as it does now. It should still open in place of any menu already showing, with the same entries, labels and ordering.

Right now AppMenuReference keeps five state holders as `K.b0_2` fields: launcherSettingsState, menuState, stateRef, refreshState and openState. Its constructor takes them in that same type. When invoked with a row and an app entry, it builds a list of MenuEntry items. The first is "Ouvrir", backed by ContinueWatchingAction. Next is a favorites toggle, labelled "Retirer des favoris" or "Ajouter aux favoris" depending on `contains`, backed by HomeLoadAction. Then comes "Déplacer" with the hint "◀ ▶ puis OK", backed by SettingsActions, followed by theme-dependent entries. Finally it wraps a ContentLambda in `new S.a_2(1892855961, function2, true)` and stores that in menuState, which replaces any open menu.

The need is type alignment. HomeLoadAction, OpenAppReference, PlexMenuReference and ImportSettingsReference are all moving their state fields and constructor parameters to `androidx.compose.runtime.MutableState`. This class passes refreshState and menuState straight into HomeLoadAction's constructor, so it has to hand over values of the type that constructor now expects. The reflective descriptor string passed to the superclass already describes these parameters as Compose `State`/`MutableState`. The Java-side types are simply catching up with what the descriptor claims.

I'll retype every field, every constructor parameter, and the local copies in the invoke body as `MutableState`. I won't just cast at the call sites, because casts would leave the opaque type in the field declarations and push the mismatch onto every reader. For publishing the menu, I'll swap the `S.a_2` construction for `ComposableLambdaKt.composableLambdaInstance`, which is the pattern the sibling reference classes use. I have to watch the argument order. The old call is (key, lambda, tracked), while the runtime factory is (key, tracked, lambda). I'll keep the key at 1892855961 and tracked at true, so recomposition identity stays the same as today.

A few edge cases are worth care. The descriptor string types the first parameter as `State` while the field becomes `MutableState`. Since `MutableState` extends `State`, that is consistent, and I'll leave the descriptor untouched. The `onDismiss` field stays `X1.a_2` and `settings` stays SettingsStore. Nothing about how `contains` picks the favorites label, or how the theme entries are appended, should shift. The replace-not-stack behaviour of `setValue` on menuState must also hold. A second long-press has to swap the menu rather than add one.

Beyond this file, ContinueWatchingAction, SettingsActions and ContentLambda receive these holders or the lambda. Their constructors probably need the same retyping, and I'll check each one rather than assume. Any caller that builds AppMenuReference with `K.b0_2` values will also need to pass `MutableState` instances. ThemeSettingsContent, which HomeLoadAction now builds, is another spot to confirm it compiles against the new types.

A test should invoke the reference with a sample row and app and assert a few things. menuState should end up holding a composable lambda instance with key 1892855961. The entry list should start with "Ouvrir", then the correct favorites label for both values of `contains`, then "Déplacer" with its hint. Invoking twice should leave a single menu in menuState. A compile-level check that HomeLoadAction accepts the passed holders covers the type alignment itself.